In LoadingDrawable, the field that holds the animation's CoroutineScope is named `job`. That name suggests a Job, and anyone reading `job?.launch` or `job?.cancel()` could misjudge what is being launched or cancelled. The field should be named for what it holds. The spinning-sun animation must behave exactly as before.

The drawable keeps a nullable CoroutineScope in a field called `job`. In start(), the null check creates the scope from `Job() + Dispatchers.Main` and launches a loop. Each pass suspends 20 ms on Dispatchers.Default and turns the sun by 4 degrees, and the loop runs while isActive. stop() cancels the scope and sets the field to null so a later start builds a fresh scope. isRunning() reports the scope's isActive. Only the name is misleading, because the field is the scope and wraps its own Job. I rename it to `scope` everywhere it is used. I choose this over changing the field's type to a Job taken from launch, because that would alter how cancellation and isRunning work, and the goal here is clarity, not new behaviour.

The field is private, so nothing outside the class can refer to it. Repeated starts, stop-then-start, and stop before any start should all behave as they did. Existing tests, if any, should still pass unchanged. A useful test checks that isRunning is true after start, false after stop, and true again after a second start.